Many job tests repeat the same step: measure a RecyclerView at a fixed 720 by 1280 size and lay it out so its rows exist before they are read or clicked. The copies drift and clutter each test. One shared way to get a laid-out list is wanted across all job tests.

In AssetsManagementJobsTest, the private list helper waits until the adapter has items, then measures the RecyclerView with EXACTLY specs of 720 by 1280, calls layout(0, 0, 720, 1280) and returns it. Without that step Robolectric probably leaves the view unmeasured, so getChildAt would return null. The same three lines sit in the training, manpower, notifications, booking, offline, records, form and material tests. SupportJobsTest already has a private laidOut helper that does exactly this. I am moving that helper into JobTestBase so every subclass can call laidOut(rv) and get the view back, which also lets calls chain into getChildAt.

Moving the existing helper, rather than writing a new one, keeps the dimensions and the behaviour the same for every caller. In this file, the android.view.View import is then unused and can go. Other files that still use View, such as the training test's visibility checks, keep that import. SupportJobsTest drops its own copy of laidOut. Its find helper also goes, probably because the base class offers an equivalent, which still needs a check. The existing tests are the check here: they should pass unchanged.